The exchange-diamond screen in the mine section still imports the old Android support library widgets and the old locations of its adapter and contract. The project is moving to AndroidX and reorganizing shared classes into new packages, so this activity won't compile against the updated dependencies until its imports match.

This activity pulls AppCompatTextView, LinearLayoutManager and RecyclerView from android.support.v7.widget. With the project switching to AndroidX, those classes live under androidx.appcompat.widget and androidx.recyclerview.widget. The class names stay the same, so only the imports need to change. ExchangeDiamondAdapter is moving out of com.quanevan.qingshuo.ui.mine.adapter into app.exchange, and ExchangeDiamondContract is moving from ui.mine.contract to module.mine.contract. The sibling exchange-gold activity gets the same treatment, which keeps the two screens consistent.

I only retarget imports. I'm not renaming classes or adding wrappers, because the presenter, footer view and utilities here keep their current packages. The package name app.exchange is a bit unusual, but the adapter really lives there after the reorganization. I still need to confirm that ExchangeDiamondPresenter and any layout XML referencing support widgets have been migrated too. A clean build of this screen plus opening it, so the list and footer still render, is the meaningful check.